The ad adapters import and apply an annotation, androidx.annotation.DrawsThanksMagnitude, that is not part of the androidx annotation library. These files cannot compile, and the nullness intent on Context and listener parameters is lost. The Facebook interstitial adapter and its sibling adapters should build again, with the same parameters marked as non-null using the standard androidx annotation, so lint and callers get the expected contract.

In FacebookInterstitialAdapter, the Context parameter of notifyLoaded and PagesSidebarAnonymous and the loadListener of InterstitialLoader.load carry @DrawsThanksMagnitude, imported from androidx.annotation. That package has no such type, so the import fails and so does every use of it. The name is unclear. From where it sits, on Context and listener parameters that the bodies dereference or pass along, it plainly plays the role of androidx.annotation.NonNull. I am replacing the import and each use with NonNull rather than deleting the annotations. Deleting them would also compile, but it would drop the nullness contract that lint and IDE checks rely on.

The same bad annotation shows up in the other adapters: FbInterstitialProvider, the AdMob interstitial, native and rewarded classes, and the RewardedAdLoadCallback overrides. Those overrides especially need NonNull to match the SDK's declared signatures. They all change together. I will search the project for any remaining uses. Behavior does not change. The early returns on a null item or an empty adUnitId stay exactly as they are. The check is a clean compile plus a lint pass with no unresolved symbols.